The UI tests activate tabs, buttons and list rows by calling performClick() directly. That bypasses the path a real user's touch takes, so a test can pass on something a person could not actually trigger. Taps in these tests should behave like a real user's touch, consistently across all test classes.

Today TrendingMenuTest's tab helper and its tap helper call performClick() on the view. The tap helper first asserts that the view is shown and has a width and height greater than zero. Even so, performClick() runs the click listener directly and skips touch dispatch, so whatever the app does between a touch and a click never gets exercised. The same pattern appears in ListsTest, NotificationTest, DetailTest and AdsAnalyticsTest, so I want one shared AppRun.tap(view) that delivers a real touch sequence and reports whether the click happened.

NotificationTest asserts on that result, so tap has to return a Boolean like performClick() does. The helper probably dispatches touch-down and touch-up events at the view's centre. I still need to check how it handles views inside dialogs and popups, where there is no activity window. A test should confirm that a view which is hidden or covered does not get clicked.